Two fields in the person-details model have misleading names. The field that holds the answer to "reason for unemployment" is named, along with its getter and setter, as if it were a reason for *employment*. The time-of-day participation constraint has a transposed-letter typo ("Contsraint"). Both names make the survey code hard to read and easy to misuse. I'd like the field and accessor names to say what they actually hold. The JSON keys the backend sends and receives must stay exactly as they are, and every caller must keep working.

In PersonDetails, the value serialized as "reason_for_unemployment" lives in a field called reasonForEmployment. Its accessors are setReasonForEmployment and getReasonForEmployment. The value under "time_of_day_constraint_to_participation" is stored in timeOfTheDayContsraint. The meaning is inverted in the first case and misspelled in the second. A comment in the adapter even has to explain that the unemployment spinner goes through setReasonForEmployment. That is a sign the name is actively confusing.

I'll rename the fields to reasonForUnemployment and timeOfTheDayConstraint, and rename their getters and setters to match. I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two ways to reach the same data and keep the misleading names alive. The @SerializedName annotations stay untouched, so Gson still maps the same JSON keys and the wire format does not change.

The callers have to follow. PersonDetailAdapter reads both getters to preselect spinners and calls the unemployment setter in its selection listener. The explanatory comment there becomes unnecessary and can go. While I'm in the adapter, the view holder's similarShillingInstitutes spinner gets the same kind of typo fix. CompletedSurveyTest matters most: it refers to setters by name as strings, so the compiler won't flag a stale name. Those strings must change to setReasonForUnemployment and setTimeOfTheDayConstraint. Any other reflective or string-based use of the old names probably needs a look too. The test should confirm that values set through the renamed setters still come out under the unchanged JSON keys.